Once the monthly challenge's words have been downloaded and saved, tapping the challenge card on the You tab's Today page does not open the challenge on them. The card treats the month as never fetched and downloads the same words again on every tap. That wastes data and time and keeps the user on a loading step they have already gone through. The saved words should stay tied to the month they were fetched for. While that month lasts, the next tap on the card should go straight to the challenge screen without downloading again.

After WordsSaveThread stores the month's words, it records the download moment by calling AppPreferences.saveChallengeTimestamp. That method writes a long under a "challenge_time_" key built from the current user's database and the course id. AppPreferences also has setChallengeMonthDate, which takes the same context, course id and time. That is probably the record the challenge card reads when it decides whether this month's words are already on the device. The thread writes to a key that the card check doesn't consult, so the check keeps failing and the card starts a new download.

I could teach the card to also read the "challenge_time_" key, but that leaves two records of the same fact, and they can drift apart. The cleaner fix is to have WordsSaveThread call setChallengeMonthDate with the timestamp it already holds. There are two places in the thread where it saves the title and then the time, and both need the same swap. After that, saveChallengeTimestamp has no callers and should go, so nobody writes to the orphaned key again. I still need to search the project for any other reader of the "challenge_time_" key. Values already stored under it become dead data. They are harmless, and at worst one extra download happens after the update.

The timestamp the thread receives matters. If setChallengeMonthDate compares months, a start-of-day UTC value still falls in the current month. I should confirm how the card turns it into a month before relying on that near month boundaries.

The test in StreaksTest should go through the real path. It signs in, sets up the alphabet challenge and opens the dashboard. Then it inserts D, E and R as letters into the course's alphabet in Media, so that bread (word 5) qualifies as a challenge word. It runs a WordsSaveThread synchronously for course 16, using today's epoch day and AppUtils.getTodayStartUtc(). Finally it taps the second card in the Today list and asserts that the next started activity is wpActivity, not the download flow. Signing out in a finally block keeps the other tests isolated.